ViewClickHelper stores each view's click interval and last click time as tags under hard-coded numeric keys. These numbers are unreadable and fragile: if resource IDs are regenerated, the keys can collide with real IDs or drift apart, and debouncing then breaks. Tag keys should be stable, named app resource IDs.

Right now getClickInterval, getLastClickTime, setClickInterval and setLastClickTime call view.getTag and view.setTag with the literals 2131364427 and 2131364428. Nothing ties those integers to a declared ID. Any resource rebuild can reassign values in that range, so the keys could end up matching some other ID or become meaningless. setTag with a key also expects an application-defined resource ID. Leaving the magic numbers in place and just commenting them would not fix any of this. Declaring proper ID resources and referencing them through R does fix it.

I'll declare click_interval and last_click_time as id items in a values resource file. That file is probably one of the other files in this change and still needs a check. Then I import com.bradero.qlgq.R and swap the literals for the named IDs. The defaults stay as they are: -1L when there's no interval and 0L when there's no last click time. The casts to Long also stay. A test should set an interval and a last click time on a view, read both back unchanged, and confirm that an untouched view returns -1L and 0L.